The list screens and their shared base classes expose the recycler view twice: as a property and through a separate getter function. Callers mix the two styles. I want one property-style way to reach the recycler view everywhere, so the base classes stay simple and behaviour doesn't change.

This fragment reaches its list through getRecyclerView() in two places: once to set a LinearLayoutManager in setupViews, and once to attach the MatchIndexAdapter before setNewData fills it. The base fragment already declares a nullable protected recyclerView property. Its getter carries a JvmName override, probably so it does not clash on the JVM with the function-style accessor. Keeping both forms is the clutter I want gone. So I'll drop the JvmName override and read the property directly. The alternative is to keep getRecyclerView() and hide the property, but the Kotlin subclasses naturally use property syntax, so the function is the one to retire.

Both forms return the same nullable view, so the `?.` calls here behave as before. This fragment keeps the order of attaching the adapter before setting data. Every other caller of getRecyclerView(), and any similar page or refresh-layout getters, needs the same switch. Java callers, if any, still need a look. A test should confirm this list still renders its rows with the header-matched index type.